In the usage breakdown composables, the column layouts store the result of `RememberUtils.rememberKeyedValue` in local variables typed as `Layout4`. That name is unclear and tells the reader nothing about the value. These locals should be typed as Compose's `MeasurePolicy`, the type they actually represent, so that this file reads the same as the other layout code that is moving to `MeasurePolicy`.

In two places, `UsageBreakdownComposables` builds a column. One is the fixed 120dp column spaced by `Arrangements.spacedBy(2.0F)`. The other is the padded column using `Arrangement.INSTANCE.getStart()`. Each gets its layout policy from `RememberUtils.rememberKeyedValue(..., ComposeNodeKeys.Start, composer, ...)` and holds it in a local typed `Layout4`. The value is then used next to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`, which is the usual setup before a layout node is emitted, so it is almost certainly a measure policy. Across the project the same kind of locals are being retyped to `androidx.compose.ui.layout.MeasurePolicy`.

The smallest fix is to change only the declared type of `columnPolicy` in both spots and leave the call and its arguments (the arrangement, `ComposeNodeKeys.Start`, the flags 6 and 0) alone. Some other files also swap their factory call for `LayoutPolicies.measurePolicy`. I'm not doing that here, because `rememberKeyedValue` is keyed remembering and replacing it could change recomposition behaviour. For the new type to compile, `rememberKeyedValue` has to return `MeasurePolicy` or something assignable to it, and the file needs an import for `MeasurePolicy`. Both still need checking. A build plus a render check that both columns lay out as before is enough to test this.